When binding a card, the entry screen is skipped in the wrong cases. For a card method, a missing bank-account field list doesn't matter, but for online banking a gateway with bank-account fields still skips the entry screen if it has no card fields. The skip decision should look only at the field list relevant to the chosen method. Otherwise users either lose a form they need or face one with nothing to fill in.

Right now the condition in BindCardModuleHelper mixes && and || without grouping. It ends up as three alternatives: online banking with an empty or null getBankAccFieldList, or an empty or null getCardFieldList regardless of method, or isRegisterOnlineBanking. The existing comment even documents this precedence as if it were intended. The middle clause is the bug. An online-banking gateway that defines bank-account fields but no card fields still goes straight to startCardBinding, so the user never sees the bank-account form. Adding parentheses around the first two clauses wouldn't fix it either: a card method with no card fields would then show an empty entry screen.

What I want is a method-dependent choice. For TopUpMethodTypeOnlineBanking I check the bank-account list, and for any other ecom method I check the card list. I'll express that as a ternary inside parentheses, then OR it with isRegisterOnlineBanking, which keeps its current effect. The else branch stays as it is. I'll rewrite the comment so it matches the new meaning. Tests should cover four cases. First, online banking with bank-account fields but no card fields shows the entry screen. Second, online banking with no bank-account fields skips it. Third, a card method with no card fields skips it. Fourth, registration always skips. Null and empty lists should behave the same way.